The player screen and the list adapters are full of casts that do nothing. Every view lookup is wrapped in a cast to its widget type, a value read as an int from the saved state bundle is cast to int again, the native ad entry is cast to Video before it goes into the video list, and Glide chains in the adapters are cast to RequestBuilder. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Remove the needless casts so the code is cleaner, with no change in how the screens behave.

In PlayerActivity's setup, every view is fetched through findViewById and then cast by hand: mainLayout to RelativeLayout, txtjudul and txtdes to TextView, cekfav to ImageView, recycVid to RecyclerView, andExoPlayerView to AndExoPlayerView, and, in the native banner code, mNativeBannerAdContainer to NativeAdLayout and mAdChoicesContainer to FrameLayout. The ViewHolder constructors in FavoriteAdapterDetail, VideoCariAdapter, CategoriAdapter and FavoriteAdapter do the same with itemView.findViewById. The saved-state branch does (int) saveInsBundleState.getInt("position"), and both native ad insertion paths call videoLists.add with (Video) nativeModel.

Nothing is broken at runtime; these casts are just noise. findViewById on the activity and on a View is generic over the returned view type, so the target of the assignment already fixes the type and the compiler adds the cast. getInt already gives an int. For the native slot, calling the cast redundant means nativeModel is already typed as Video or a subtype, which I want to confirm at its declaration before dropping the cast. The Glide calls in CategoriAdapter and FavoriteAdapter wrap load(...).centerCrop() in a RequestBuilder cast, but centerCrop() on that chain already returns a builder that has into(), so the cast and the RequestBuilder import can go.

I'm keeping the scope to pure cast removal. I could convert the views to view binding or rework the ad insertion, but that would change structure and risk behaviour. Here the goal is the same bytecode semantics with less clutter. One cast has to stay: mAdView = (LinearLayout) inflater.inflate(...), because inflate returns a plain View and isn't generic, so the cast is needed there.

As for edge cases, the generic findViewById still performs a checked cast at the assignment, so if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same spot. Dropping the casts hides nothing. The generic signatures depend on compiling against a recent enough SDK and AppCompat. The project probably already does, since the lint warnings appear at all, but I'll confirm compileSdk. In the insertion loops, a local int named position shadows the activity field. That is unrelated and I'm leaving it alone. The try/catch around add(1, ...) for short lists also stays as it is.

Other files change along with this one: the four adapters' ViewHolders and the two Glide chains, plus the now unused RequestBuilder imports. I should search the rest of the project for the same (Type) findViewById pattern so the cleanup is consistent, and check that no other RequestBuilder usage still needs those imports.

There is little to unit test because behaviour doesn't change. What matters is that the project builds cleanly without new warnings, that the redundant-cast lint findings for these files are gone, and that a manual pass through the player screen works. That pass should cover opening from each source list position, restoring from saved state, the native ad slot appearing in the recent list, and the native banner container filling in. Then the category and favorites lists should still load their thumbnails through Glide.